When the MicroTouch server closes the socket mid-request, the client keeps reading until the response timeout runs out instead of noticing the hang-up. A response too short to parse is treated as a success, with a null result. Both should count as failed requests, so repeated failures lose and re-establish the connection as usual. Stopping the worker thread should close the socket and report the connection as down. Settings text sent by the server should decode correctly regardless of the platform's default charset.

In the read loop, `isr.read(charBuffer)` returning -1 is ignored. Only `readed == 1` is handled, so after the peer hangs up the loop spins until the timeout flag ends it. After the loop, a response shorter than 5 characters just sets `response` to null, and `failsCount` is reset to 0 anyway. A truncated or missing packet therefore counts as a good exchange, and a dead server is never detected through the failure count.

I'll throw an `EOFException` as soon as read returns a negative value. After the loop I'll throw an `IOException` when `endPacket` was never reached or the response is under 5 characters. The throw sits before `failsCount = 0`, so the existing error path probably handles these like any other I/O failure: it marks the packet failed and counts toward losing the connection. I still need to check that path. I prefer throwing to returning null because callers then don't need a separate null check, and a timeout without an end marker is now a failure too.

When `run` exits its loop, I'll close `pipe` (null-checked, exceptions only printed) and set `connectionStatus` to Down. Both `threadAlive` and `connectionStatus` are read from other threads, so they become volatile. `parseSettings` will decode with UTF-8 explicitly.

The test should pin down three things once the client has reconnected: a "$#" reply makes the request fail; a server that hangs up makes the request fail well before the timeout; and the third failure drops the connection, after which it becomes Connected again.